The wallpaper engine's public background bitmap field is being renamed from `background` to `b`. The engine tests still read it under the old name, so they would stop compiling. They need to read `b` while checking exactly the same behaviour as before.

The engine in Livemain keeps the current wallpaper bitmap in a public field. setBackground assigns it from a drawable resource, from a scaled picture on the SD card, or from a random saved path. A comment also notes that it must exist before the first onOffsetsChanged, which reads its width. The field is being renamed to `b`, and that comment is updated to match. LivemainTest reads the field directly in two places. The first checks that a 2000×1600 saved picture is scaled to 2 * WIDTH by HEIGHT. The second checks that the pixel at (10, 10) is red right after a burst and returns to BACKGROUND after 180 frames.

I could add a getter so tests stop depending on the field name. But the tests already read public engine fields such as waters, so pointing them at `b` keeps the current style. Every assertion and expected value stays the same; only the accessed name changes. The tests should still pin down the scaled dimensions and the reset to the default background after a hit. Any other code that reads `background` on the engine probably also needs a look.